The local player's position is reachable under several names depending on where you look. The render loop uses worldX/worldY and getTileSize, sound distance uses fineX/fineY, the entity display update uses sceneX/sceneY, and other code uses getSize. They all seem to mean the same fine-grained ground position and footprint. Readers cannot tell whether these are separate values, and new code keeps picking different ones. I want one consistent name for the horizontal position pair and one for the size query across the player-related code, with the second axis named so it is not confused with height. Rendering and camera behaviour must stay exactly as they are.

In the render loop I read the local player's position in several places. The bounds check uses the ~-based comparisons to ask whether worldX and worldY lie between 0 and 512 times NativeResource.regionParamX or CameraConstants.regionParamY. The pending-region test subtracts 256 times (getTileSize(70) minus 1) from each coordinate and shifts right by 9 to get a tile index. The audio listener height comes from HeightCalculator.getHeight at worldX and worldY minus 200. Both the scene draw and ShadowRenderer.renderShadow receive worldX >> 9 and worldY >> 9 as the player's tile.

The problem is naming, not arithmetic. The same player is read elsewhere as fineX/fineY in SoundEffectQueue and as sceneX/sceneY in FrameRenderer. FrameRenderer and SoundEffectQueue already call getSize((byte) 70) while this file calls getTileSize((byte) 70). Most uses shift by 9 or scale by 512 against tile indices, so these are probably all the same 1/512-tile position under different labels. The second coordinate is called Y, yet it sits next to a separately computed height from getHeight. That invites mixing it up with vertical position.

I plan to collapse the position onto a single x/z pair and the footprint onto getSize, and rename the fields at every call site. A getter or an alias would leave two spellings alive, and that is exactly the drift I am trying to stop. The code reads these fields directly in hot rendering paths, so plain field access stays. Choosing z for the ground-plane axis matches how getHeight takes a horizontal pair and returns height separately. Other small inconsistencies on the same object get the same treatment: name becomes displayName and setLocation becomes setPosition.

In this file the edit must be purely textual. The ~ comparisons are easy to misread. ~a <= -1 means a >= 0, and ~a > ~b means a < b, so the bounds check is a half-open range. I keep every operator and constant as is, including the (byte) 70 argument passed to getSize and the "- 200" on the listener height. The 256 * (size - 1) offset in the region test stays as it is. It differs from FrameRenderer's size << 8 offset in sign and form, and unifying those is not part of this job.

The rest of the project has to follow. Every reader of worldX, worldY, fineX, fineY, sceneX and sceneY on actors needs to move to the new names, as do callers of getTileSize, name and setLocation. I still need to confirm that the old fields really were one value and not separately maintained copies. If any were set independently, for example a scene-relative value against an absolute one, merging them would change behaviour, so the assignments need a look before I rely on the compiler to find the remaining uses.

A test should show that nothing moved. It should place the local player at 0, at one unit below the 512-times-region limit, and at the limit itself, and check that the inside/outside decision is unchanged. For a size-1 and a size-2 player it should check that the computed region tile is the same as before. It should also check that the audio listener height equals getHeight at the player's coordinates minus 200, and that the tile passed to the scene and shadow renderers is the position shifted by 9.